Several screens read the image picker's results by retyping its intent keys and result codes as bare literals, such as "extra_result_items" or 1004. If the picker ever renames a key or changes a code, these screens quietly get nothing back. They should use the picker's own definitions.

In this H5 activity's file-chooser branch, I read the selected images with data.getSerializableExtra("extra_result_items"). I cast the result to an ArrayList of ImageItem and turn each path into a file Uri in the same order. The string is a copy of a key the picker library owns, and nothing links the two. The other screens (DoublePhotoActivity, BananH5Activity, WebControlH5Activity) hard-code the same key. They also hard-code "extra_image_items", "selected_image_position", "extra_from_items" and the result codes 1004 and 1005.

I'll import ImagePicker and read the list with ImagePicker.EXTRA_RESULT_ITEMS. This assumes the constant holds the same value as the current literal, which I should confirm before relying on it. Behaviour does not change: the Uri array still has one entry per item. A null list would still throw, as it does now. A test should check that a result built with the constant produces a Uri array of the same length and order. The other activities get the same change so that every caller stays in step.